The recent and favorited picture lists each handle their adapter's cursor lifetime separately, closing the old cursor before requerying and again when the fragment is destroyed. We want every picture list to get this cleanup from the shared base, so a new list can't leak a cursor by forgetting it.

Right now PictureListFragment's onActivityCreated calls loadCached, which builds a new adapter over a fresh cursor. Both RecentFragment and FavoritedFragment guard against leaks themselves: inside loadCached they call adapter.changeCursor(null) before querying, and they override onDestroy to do the same. The two copies are identical, and the base class gives no such guarantee, so any other subclass is probably exposed to a leak.

I'll lift both pieces into the base. onDestroy calls super and then changeCursor(null) on a non-null adapter. onActivityCreated closes the previous cursor just before loadCached, which is the same moment the subclasses closed it, because loadCached is always called from there. The null check covers the first creation, when there is no adapter yet. Then I drop the copies from both subclasses. A test should recreate the view and destroy the fragment, and check that each cursor opened in loadCached ends up closed exactly once.